Right now, a Fushitong (LPK130) label printer that has been closed, or whose connection never opened, crashes the app when the print code sends a command or asks for its status. It should instead report failure or "no status" so printing can fail cleanly.

The test drives a freshly built LPK130 through closeDevice and then calls sendCommand, NFCP_printerState and the static SPP.SPPReadTimeout. From the test's comment, the SDK holds no streams to the printer after a close or a failed open. So the crash is probably a null input or output stream being used without a check. Those SDK classes live elsewhere in the project, and I still need to read them to see exactly where the streams are cleared and used. The fix belongs inside the SDK. Each caller could wrap its calls in try/catch, but that would spread the guard everywhere and still leave the static SPP helpers exposed.

Each entry point should check for missing streams and return its existing failure value. That is false for sendCommand and SPPReadTimeout, and -1 for NFCP_printerState, which is what the test pins down. Calling closeDevice on a device that was never opened must also be harmless, since the test does it first.